When a config refresh arrives with the same refresh interval as before, but a stop earlier cancelled the polling intent, no poller is set up again. Config polling then silently never resumes. A config update should always leave a live poller registered at the server's interval.

Right now ConfigService reschedules only when appFlags.getConfigRefreshInterval() times MILLISECONDS differs from sPollingInterval. After that check, generatePollingAlarm() runs only if mBatteryGovernor reports that sPollingIntent is still registered. If a stop has cancelled the intent while sPollingInterval keeps its old value, a fresh config with the same interval (for example 600 seconds) skips the whole block, and polling never comes back. Even when the interval does change, a missing intent means no new alarm is generated before monitorPollingIntent is called.

I'll widen the condition so it also fires when isPendingIntentRegistered(sPollingIntent) is false. I'll also call generatePollingAlarm() on every pass, and keep the terminate step only for an intent that is still registered. This is better than resetting sPollingInterval at stop time, because it relies on the governor's actual state and not on a cached value. A test should stop the poller, post a config with an unchanged interval, and assert that the polling intent is registered again at the same interval.